The goods list adapter keeps a throwaway local variable just to hold the string form of the discounted price before putting it in the price label. This is part of a wider tidy-up of redundant temporaries and casts. Remove that clutter without changing what the list shows.

In `onBindViewHolder`, when an item has a coupon, the adapter computes `afterPrice` as a `BigDecimal`. It subtracts the coupon amount from `getZk_final_price()`, so a price like "19.90" minus 5 comes out as "14.90". It then copies `afterPrice.toString()` into `afterPrice1`, and that variable's only use is the next `setText` on `goodNewprice`. I plan to pass `afterPrice.toString()` straight to `setText`. Keeping the `BigDecimal` arithmetic avoids binary rounding, so I leave it alone. The coupon label is also set the same way as before.

Behaviour should not change. Both calls still run in the same order. A non-numeric price still throws `NumberFormatException` from the `BigDecimal` constructor, as the comment says. A test could bind an item with price "19.90" and coupon 5 and check that the label reads "14.90". A second test could check that a bad price still throws.